The composable bodies in this screen, such as the trend indicator that shows a lock or an up or down triangle beside a coefficient, call the composer through one- and two-letter methods like V, e0, r, Y and k. Nobody can tell from a call site whether it opens a group, closes one, skips, or reads a composition local. That makes these bodies hard to review, and group imbalances are easy to miss. I want every composer call in these files to say what it does, with no change to what is drawn or when recomposition skips.

The trend indicator takes a composer and a changed mask. It calls composer.V(iIntValue & 1, (iIntValue & 0x11) != 16) to decide whether to run. On the skip path it calls Y(). Otherwise each of the three lock states, BLOCKED, HIGHER and LOWER, gets its own branch, and each branch opens a group with a distinct key through e0 and closes it through r(false). Colours come from composer.k(ColorLocals.individualColors). The logic is fine. The trouble is the method names: nothing at the call site says that e0 starts a replace group or that r(false) ends it. The same names turn up in the list item renderer, the icon slot and the favourite icon content.

I am giving the composer's methods names that describe what they do: startReplaceGroup, endReplaceGroup, skipToGroupEnd, consume, rememberedValue, updateRememberedValue and changed. The skip decision becomes shouldExecute. It takes the "parameters changed" boolean first and the force bit second, so the argument order flips relative to V. Renaming only at the call sites is not enough, because Composer itself has to expose these names. Every implementer and every caller across the project has to move together, and I still need to check the files beyond the ones I have open. Wrapping the old methods in helper functions would leave two vocabularies in place and help nobody reading these bodies.

The argument swap is where I could break something without any error. In this file the boolean comes from (iIntValue & 0x11) != 16 and the int from iIntValue & 1. Both are swapped into position here, and in the other renderers with their own masks, 3/2 and 147/146. A mixed-up order probably would not compile, since one argument is an int and the other a boolean, but I will still read each site. Every r call passes false, so endReplaceGroup taking no argument loses nothing. In the icon slot the nested drawable group must stay balanced: inner start and end in both null and non-null branches, then the outer end.

Group keys stay exactly as they are, including the empty else-branch groups such as -982312553 against -981973475. The composer relies on them to tell branches apart across recompositions. Of the reads, only the ColorLocals.individualColors lookup in this file changes name, from k to consume. The text colour call through CoefColors.textColor and the TextRenderer invocation stay as they are.

A test should pin down behaviour rather than names. For each of BLOCKED, HIGHER and LOWER, exactly the matching icon is drawn and the others are not. When the masked change bits show no change and bit 0 is clear, the body is skipped. Group start and end calls balance in every branch. A recomposition that moves from HIGHER to LOWER replaces the icon cleanly.